AsyncDbHandler.CommonResponse now takes two type parameters, so MoveLocalDirtyMailItems no longer compiles. It still declares and casts the response with a single type argument and assumes getObj() returns a typed String[]. The class needs to compile against the new response type and behave as before. It should queue a move of the dirty message ids, and only when the select returns a non-empty array.

Today the constructor queues a SelectDirtyIdsInFolder<String>, spelling the type argument on both the command and its Params. onExecuteCommand casts the result to CommonResponse<String[]> and reads getObj() directly into a String[]. With CommonResponse now generic over two parameters, the single-argument form is wrong. In other call sites that were updated, such as FormatHtmlBodyCmd and SyncPendingActionsCommandGroup, getObj() no longer yields the first type argument directly; they cast its return value. So I declare the response as CommonResponse<String[], ?>, since this code never uses the second parameter. Then I cast getObj() to String[]. That cast is unchecked in spirit, but it matches what the select command produces for IdType.MESSAGE_IDS.

While I'm here I switch the constructor to the diamond operator. That drops the redundant String arguments, and the inference should still give SelectDirtyIdsInFolder<String>. The guards stay as they are. A cancelled command, a non-select command, a null result, or a null or empty id array must not add a move. A test should check two things. A non-empty id array leads to exactly one move command, built with those ids. An empty or null array, or a cancelled select, adds nothing.